The card progress binding keeps its view model in a field named `viewModel`, which probably does not match the field its `SkillItemBinding` parent declares. The set view model then doesn't reach the parent, or the file won't build. The binding should store and read the view model through the parent's own field, so both agree on one instance.

Today `setViewModel` assigns `this.viewModel`, sets dirty bit 0x1 and rebinds. `executeBindings` then copies `this.viewModel` into a local named `viewModel` and derives the icon URL, subtitle and summary text from it. The parent, `SkillItemBinding`, probably names its view-model field `mViewModel`. If so, this code either does not compile or keeps the model in a field the parent never reads. I should confirm that name in `SkillItemBinding` before relying on it.

The smallest fix is to point both the setter and the read in `executeBindings` at `mViewModel`. I keep the local variable called `viewModel`, so the rest of the binding logic and the 0x1 flag handling stay as they are. Renaming the parent's field instead looks wrong. Sibling bindings are being changed in both directions (some to `mViewModel`, others to `viewModel`), so each subclass should match whatever its own base class declares. A null view model still goes down the same path as before. A test should check that after `setViewModel`, the parent's getter returns the same instance. It should also check that executing bindings fills the subtitle and summary from that model.